Several runnables that the mediation code hands off by kind crash when they run, with an "Unknown kind" IllegalStateException. When a network adapter finishes starting, the network status list should be redrawn. When a Marketplace banner has loaded, it should be shown in the foreground activity. When an InMobi interstitial or rewarded ad has loaded, it should be shown. Today none of these actions happens, and the app crashes instead. Each of them should perform its action. A banner that cannot be shown should be reported as not ready rather than failing silently.

Right now `f_2.run()` switches on `kind` and handles only two cases. Kind 5 shows an `AlertDialog.Builder`, and kind 9 shuts down an `ExecutorService`. Every other kind falls to the default branch, which throws `IllegalStateException("Unknown kind " + kind)`. The mediation code probably already builds this runnable with kinds 6, 14, 15 and 16 and owners of the matching types. Each of those paths dies at run time.

I'll add the missing cases to the existing switch instead of writing a separate runnable class for each action. The class already works as a kind-indexed dispatcher that holds its target in `owner`. Keeping the same shape means callers need no changes. Kind 6 casts the owner to `NetworkStatusAdapter` and posts `notifyDataSetChanged` to a `Handler` on the main looper. The adapter-started callback may not run on the UI thread, and touching list views from a background thread is not allowed.

Kind 14 takes a `MarketplaceCachedBannerAd` and asks its `activityProvider` for the foreground activity. The foreground activity can be null, and so can `bannerHolder`. In either case I send a `DisplayResult` carrying a `NOT_READY` error through `adDisplay.displayEventStream`. That way the display flow gets an answer instead of waiting forever. Otherwise the event carries a `BannerWrapperAdapter` that wraps the holder in a new `CenteredFrameLayout` built from that activity. Kinds 15 and 16 are the InMobi interstitial and the InMobi rewarded ad. Each reads the `interstitial` field and calls `show()` only if the field is non-null. There is no error event for those two, so a missing interstitial is simply a no-op. I'll also update the class comment to describe the new kinds and add the needed imports.

Tests should cover several things. Kind 6 should cause exactly one `notifyDataSetChanged` on the main looper. Kind 14 with a null activity, and separately with a null holder, should emit one `NOT_READY` result and no banner. Kind 14 with both present should emit a successful result that wraps the holder. Kinds 15 and 16 should call `show()` once when an interstitial exists and do nothing when it is null. An unlisted kind should still throw, and kinds 5 and 9 should behave as before.